PrivacyActivity looks up its progress bar and web view through an opaque helper, `k_2.h` from package `l5`. That hides what the code does and ties the screen to an unclear utility. The lookups should read as plain Android view lookups, with the same missing-view behaviour as today.

Right now onCreate inflates activity_privacy into a RelativeLayout. It then fetches the ProgressBar and the WebView by passing the root and each id to `k_2.h`, and casts the result. The int `i` tracks which id is being looked up, so the failure path can name the first missing view. Only when both views are non-null does it build the `k1_2` binding and call setContentView. The helper's name tells a reader nothing. It probably walks the children of the root looking for the id, which is what `findViewById` already does on the root itself.

I'll call `relativeLayout.findViewById` for each view. Its generic return type makes the casts unnecessary, and then the `l5.k_2` import can go. The null checks and the `i` bookkeeping stay as they are. That keeps the error naming the first absent view, progressBar before webView. Elsewhere in the project, another PrivacyActivity variant and AppClass are also moving off similar unclear helpers, so this fits the same cleanup. Whether `k_2` is still used anywhere else needs a check before removing it. A test should confirm that both views bind from the real layout, and that a missing id still reports the right resource name.